Exercise content loading is the one path in the elements serializer that does not use the shared lenient JSON settings. Stored exercise content with unknown keys or contextual Visibility fields may silently reset to empty instead of decoding. It should decode like every other element field.

Right now `deserializeExerciseContent` decodes through `Json.liberal`. Every other method in `ElementsSerializer` uses `TtJson.liberal`, and the class comment calls this decode the one exception. The rename in `TtJson` from `Liberal`/`Strict` to `liberal`/`strict` is the moment to make this consistent. It is unclear what `Json.liberal` resolves to, if anything. If it is not the `TtJson` instance, content loses `ignoreUnknownKeys` and the `liberalErrorHandlingModule` with `VisibilitySafeSerializer`. Any decode failure then falls into the catch and quietly returns a blank `ExerciseContent()`. I'll point the decode at `TtJson.liberal` and drop the exception from the doc comment, so it simply says every method goes through `TtJson.liberal`.

The surrounding try/catch stays. It matters more now that `ExerciseTableGateway` passes `content` as `String?`: a null hits `content!!`, throws, and yields the default `ExerciseContent()`. A test should pin two things. Content JSON with an extra unknown field decodes its known fields, rather than coming back as the default. Null content returns `ExerciseContent()` without throwing.